The view-visibility and number-formatting helpers in cn.calterix.base.ext are moving to extension-style names, visible and gone instead of getVisible and getGone. VentilationActivity2 still imports and calls the old getVisible. It has to use the new form so it keeps compiling and still reveals the filter tip.

VentilationActivity2 imports cn.calterix.base.ext.getVisible. When either hashMap["XfRollerFilterTotalLayer"] or hashMap["XfSquareFilterLeftLayer"] parses to a value of zero or less, it calls getVisible() on the tv_tip TextView. Other files are moving to the new extension forms in the same effort: DayReportFg imports visible and gone, and TimeDialog calls getNumFormat on the receiver. So the old function name is probably going away, and this file should follow the same convention rather than keep a shim.

I replace the import with cn.calterix.base.ext.visible and access tv_tip's .visible at both call sites. I still need to check how visible is defined in the base module. If it is a property, reading it must actually set the visibility, not just return it. If it is a function, it needs parentheses, or the file will not compile. The conditions and the view ids stay the same. A test should confirm that a layer count of 0 or below makes tv_tip visible.